The info-row binding class, and several sibling binding classes such as the detail header, toolbar header and card item, can hold their views but offer no way to create themselves from a layout. Callers have to inflate the row by hand, look up each child by ID and feed the constructor. When a child is missing, that gives them nulls or crashes that say nothing useful. I want the standard view-binding entry points, `inflate` and `bind`, on these classes so adapters and screens can build an info row in one call. A missing child view should fail right away with a clear message naming the missing ID.

Today ItemInfoBinding is only a holder. It has final fields for an action button, a thumbnail, a status icon, and title and subtitle texts, plus getRoot() returning the stored root view. Nothing ties it to the item_info layout, so every call site has to do the inflation and findViewById work itself. I'm adding the usual trio of static methods. A one-argument inflate delegates to the three-argument form with a null parent and no attach. That form always inflates with attachToParent false and then, if attachToParent is true, adds the root to the parent itself, so bind always gets the layout's own root, which is a ConstraintLayout.

For bind I follow the labelled-block pattern that the other bindings in this change also use. Each ID is assigned to a shared `id` variable and looked up with ViewBindings.findChildViewById. On the first null the code breaks out of the block. After the block it turns that ID into its resource name and throws a NullPointerException saying "Missing required view with ID: ". I prefer this over a chain of per-view null checks with separate messages because it keeps one failure path, and it matches the sibling classes. The lookups run in constructor order: action_button, thumbnail, status_icon, title_text, subtitle_text. The constructor call has to match the existing argument order exactly. Casting the root to ConstraintLayout assumes item_info's root really is that type, and I should confirm that in the layout.

The class needs new imports: LayoutInflater, ViewGroup, the NonNull/Nullable annotations, ViewBindings and the app's R. Calling the attaching inflate with a null parent would throw, which is the standard contract. A test should inflate item_info and check that every field is non-null. It should also bind a view that lacks one ID and assert the exception message names that resource.